In the editor, a background image can't be chosen from the gallery. One is placed only when a Uri is written straight into the result model, which is how the tests fake it today. Tapping the editor's background-image button should open the same gallery sheet as the tools page, then place the picked image and apply it. Background behaviour, including "Original" restoring the photo's own background, should be tested through the real UI in the editor's tests. The filters test should cover only colour filters.

The editor used to react to a Uri under KEY_SELECTED_BG_DATA while in STATE_NORMAL. I'm moving that to the gallery sheet's pick model. When a pick comes in, it selects ID_IMAGE with the picked Uri and enters STATE_EDIT_BG. EditorJobTest now covers that flow through the button and a fake media store. It also clicks the background list's first entry and checks that the photo's own background comes back. So background selection gets tested in the editor's own job test, driven by the UI.

That leaves aBackgroundColourReplacesTheBackground in EditorFiltersJobTest doing background work in a file whose stated scope is filters, the filter panel, its thumbnails and the chain. It was also the only caller of option(tab, type, label) for tab 0 and BackgroundColorFragment. EditorJobTest already clicks into the background list and checks coloured pixels, so it probably covers the colour case. I still need to confirm it reaches the same ground, including the ID_red result value, before I drop this test. If it doesn't, I'd move the test rather than lose it.

With that test gone, the general overload serves no one. I'll fold it back into option(label): select tab 1, find FilterSelectFragment, then search ip_panel_list for the label. The BaseFragment import goes too. The polling must not change: wait until the panel exists and the label is in the list. The filter tests should still pass unchanged, including "Original" hiding the adjustment row. This is a test-only tidy-up here; the behaviour change itself lives in the editor fragment.